The scanner screens (the ZXing and Huawei variants, plus the QR scan activity and fragments) talk to their host through a callback interface that lives in an unclearly named package. It should be the project's named scanner interface in the scanner package, with clearer method names. Scan results and the manual-entry button should keep behaving exactly as they do now.

Today each scanner fragment imports ScanResultHandler from the s90 package and calls host?.handleScanResult(...) when a code is decoded. For ZXing the call passes the text, a QR flag and RalmetraGoTypeOfAdding.SCANNER; for HMS it passes only the text and the QR flag. The manual button calls host?.openManualCode(). I want all of them to depend on ScannerActionListener in pl.com.ralmetra.centauros.scanner.interfaces, where the methods are onScan and openManualScanner. To keep the change small, I import it under the alias ScanResultHandler. That way the `host` declarations and any casts keep compiling untouched, and only the call sites are renamed. A full rename of the type everywhere would touch more lines for no behavioural gain.

Whatever currently implements ScanResultHandler, probably the scan activity and other hosts, has to implement ScannerActionListener instead. ScannerActionListener probably needs a default or optional third argument for onScan, because the HMS call leaves it out. The order stays the same: the ZXing fragment reads the format before calling f() on the barcode view, and the HMS fragment pauses continuous scanning first. A test should check that a decoded QR code reaches onScan once, with the correct QR flag, and that the manual button reaches openManualScanner.